The UGC tab's cookie token factory builds its own fresh UgcRepositoryImpl by hand inside the view-model module. It should instead use the one shared token source that the UGC data module provides. That way a single instance backs the adapter, and its dependencies come from the graph.

Today the viewModelModule factory for callback.SuspendCallback constructs network.UgcDataSourceAdapter around a new net.jalvatec.data.ugc.UgcRepositoryImpl(get()) each time it runs. The repository's wiring is therefore duplicated here, and every resolution gets a separate repository. ugcDataModule already declares UgcRepositoryImpl as a singleOf. It is moving to bind TokenSource instead of UgcRepository, and it is being added to the KoinStart module list. With that in place, the factory can take get() and let Koin supply the shared single. The other option is to keep the manual construction and only fix its arguments, but that keeps two sources of truth.

This only works if the adapter's constructor parameter is typed so that the TokenSource binding resolves it. I still need to check that. If ugcDataModule were left out of startup, resolution would fail when the factory is used, which is why the KoinStart change matters. A Koin checkModules-style test should show that SuspendCallback resolves and that two resolutions share the same underlying repository instance.